The JSON entity and result classes, LeyueUserInfo among them, mark their fields with an unclear annotation, com.a.b.a.b, that hides the JSON key behind an attribute named a. Readers can't tell from it that these are Gson field-name mappings. I want them to use Gson's own annotation, with the same JSON keys kept.

Right now each field in LeyueUserInfo (userId, account, userName, nickName, accountType) carries @b(a = "...") from com.a.b.a.b, and the string gives the JSON key. The class name and the attribute name say nothing about what the annotation is for. Some keys also differ from the field names, such as "nickname" mapping to nickName, so the mapping has to stay explicit. Gson's SerializedName expresses exactly this, with the key as its value. I'll swap the import and rewrite each annotation with the key string unchanged.

Keeping the keys identical matters most. A typo would silently leave a field null after parsing. The session field marked as not read from the API stays unannotated. The same swap applies across the other entity and result classes, like RegisterResult, UserInfo and OrderInfo, so none are left on the old import. A test should parse a sample login response and check every field, nickName especially.